When a draft allocation for a pay bill fails partway through, for example because one of its drafts has no available amount left to lock, the allocation that was already saved stays in the database. The failure should leave no allocation record behind, while still reporting an error for each draft in that group.

In createAllocation, the allocation bill is saved first, then its drafts are locked, then it is submitted and audited, all inside a single try block. The catch logs the failure, adds an ERROR result for each draft and returns null. Nothing undoes the save, so a failure in a later step such as locking a draft whose availableamount is 0 leaves a half-made allocation saved. Deleting it by hand in the catch would be fragile and would not undo a lock that had partly gone through. Instead I open a TX.requiresNew() handle before the save, call markRollback() in the catch, and close the handle in a finally block. Then save, lock, submit and audit either commit together or not at all.

The per-draft error results stay outside the transaction's concern and are still built as before. For the test I use the allocation pool sample with receivable bill 1 set to availableamount 0 and lockedamount 500, and run doDraftAllocationService for cas_paybill 4741. The test expects result.key to be false and no t_cdm_draftallocation in the changed data.